The address list screen starts the edit screen with a bare number as the request code, and it checks for success using a bare result number. Both only work because they happen to equal the named values. I want these calls tied to the named values, so renumbering can't quietly stop the list from reloading after an add or edit.

Right now, tapping an existing address in the list bundles it under "address" and starts AddressAddActivity with request code 2. onActivityResult then reloads through presenter.getAddress() when requestCode is ADD_ADDRESS or UPDATE_ADDRESS and resultCode equals 1. The comments admit the trick: 2 "equals UPDATE_ADDRESS" and 1 "is AddressAddActivity.SUCCESS". Nothing enforces those equalities. If anyone renumbers UPDATE_ADDRESS or SUCCESS, edits would silently stop refreshing the list.

I'll pass UPDATE_ADDRESS to toActivity and compare resultCode against AddressAddActivity.SUCCESS, and reword both comments so they stop quoting numbers. Behaviour stays identical today because the values match. The add path probably already uses ADD_ADDRESS, and that still needs a look. SUCCESS must be reachable from here, which is likely since the comment already names it. A test should check that editing an entry and returning SUCCESS triggers getAddress, while cancelling does not.